When a user binds a 证券资金账户 (HCZF) account, the app still starts the UnionPay payment flow, even though nothing is paid for that account. Once the server accepts the binding, the screen should confirm "操作成功" and return the user to the screen that opened it.

Right now ResultListener, on a zero message code, updates the user info from the response and then always calls com.b.a.a with the user serial number as the UnionPay tn. It handles a -1 return as "plugin must be installed." For an HCZF account that payment step is wrong, because the account is open as soon as the server answers. So after updateUserInfo I check activity.bankCardInfo.bankNo against "HCZF". When it matches, I show the short toast "操作成功", call activity.returnToStartActivity(), and return before the plugin call.

I branch on the response path and leave the submit step alone, so the user info is still refreshed for HCZF. Other banks keep the UnionPay flow unchanged. I still need to check that returnToStartActivity passes bankNo along. The spinner listener should also show the HCZF password field only when HCZF is selected.

A test should pin down four things: the toast text, that the returned intent targets the starting activity, that it carries bankNo "HCZF", and that the server account status is updated.